If the screen turns while a comment's options dialog is open, the re-created dialog has no comment and tapping report crashes or does nothing. The options dialog should survive rotation and still act on the same comment, so reporting keeps working.

Callers of alertComment set the public comment field before showing it, and onCreateDialog and the report click handler both use that field. When the activity is re-created, the fragment manager builds a new alertComment through its no-argument constructor and calls onCreateDialog again. No caller code runs at that point, so comment is null and the first use of it fails. Moving the comment into setArguments would also work, but every caller assigns the field directly. Keeping the field and saving it with the fragment's own state changes only this class.

I will write comment into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is not null. Comment has to be Serializable for this, and I still need to confirm that. A null comment still saves and restores as null, so that case does not change. mDataset and the other public fields are not restored, so I need to check whether the report path uses them. The test should open the options for a reply, re-create the activity, find the dialog again by tag, and click report. It should then expect the received toast and see the comment leave the server's list.